The connection-request manager is still called ConnectionManager2, which says nothing about its job and is easy to confuse with ConnectionManager. The connection listener is also reached through an inconsistent package, and its service-event factory has a clumsy name. Callers should use the descriptive class name, one listener package and the listener's current factory name, so the code reads clearly and stays consistent.

In DispatchTask, case 0 casts its target to ConnectionManager2 and publishes the ConnectionRequest on that manager's eventBus once the connect-success message has been sent. Case 2 builds a listener event from an NsdServiceEvent with ConnectionListener.fromServiceEvent, importing ConnectionListener from app.events. Other call sites point the same listener at a different package, listener.ConnectionListener. The manager is moving to the name ConnectionRequestManager, the listener is settling in app.listener, and its factory is now called found. This file has to follow, or it will not compile. I only swap the import, the type in the cast and the call name. The local variable connectionManager2 keeps its name, and eventBus.publish(connectionRequest, 0) and connectionHolder.accept are untouched, so dispatch behaviour stays the same.

The rename runs across many classes: L2capConnectTask, TaskDispatcher2, CallbackDispatcher2 and ConnectionEventHandler2 and 3. Its javadoc needs updating too. I still need to search for leftover ConnectionManager2 references and old listener imports. A test should check that case 0 still publishes the request with code 0, and that case 2 hands the holder whatever found returns for a given NsdServiceEvent.